The integration profile header binder no longer builds against the current toolbar, app-bar, view-helper and asset-URL APIs that the rest of the app already uses. It still passes old toolbar argument names, uses an unclear single-letter app-bar call and old offset-listener argument names, and relies on view extension helpers and an asset-URL call that other screens no longer use. The header's menu item also does nothing when tapped. I want the header to compile and behave as before, and tapping the menu item should open the help article that explains the profile.

Right now `bind` builds a `ToolbarController` with `backStyle`, `backColor`, `blurEnabled` and `action`. The other screens I'm updating (activation, notifications, bike-already-activated) all pass `_homeButton`, `activity` and `menuConfig`, and activation also passes `title` and `iconColor`, so this header is probably the last caller still using the old names. `blurEnabled` does not appear in any of those calls. I'll drop it rather than guess at a replacement, but I need to check that `backgroundColor` is still accepted. The `MenuItemAction` here is given an empty lambda, so the settings_profile menu item does nothing when tapped. I'll have it call `IntercomArticleHandler(it.itemId)`, following how the activation and notifications screens wrap their help handlers with the item id. I'll also add a short comment saying that the item opens the profile explainer.

The app bar is wired through an unclear `a(...)` call. Its intent is plainly to register an offset listener, so I'll switch to `addOnOffsetChangedListener`. The `AppBarOffsetListener` arguments become `rangeStart` and `rangeEnd`. The colour attributes (`fixedAlpha16`, `color3`) stay the same, and so does the empty trailing lambda.

The extension calls `appBar.setupAppBar()` and `avatarImage.setCornerRadius(...)` become `ViewUtils.setupAppBar(appBar)` and `ViewUtils.setCornerRadius(avatarImage, ...)`. The radius expression is unchanged. The header image URL for `Strava` and `GoogleFit` moves from `AssetUrls.urlFor` to `AssetUrls.buildAssetUrl`, still with `AssetReference.ResourceAsset("strava_header.webp")`. This is the same builder the asset-prefetch enum and the other fragments now use.

I'm choosing to adapt this caller instead of keeping old overloads or aliases around. Every sibling caller is moving to the same signatures at the same time, so there is no reason to keep two spellings. The imports need the same cleanup: the two extension imports go, and `ViewUtils` comes in.

A test should check three things. Tapping the settings_profile item should call the article handler with that item's id. Both integration types should produce the same `buildAssetUrl` result for the header. The avatar should still get the status-bar margin inset and the profile_title subtitle. I'll also want a build of the whole module, because there may be other callers of the removed names that still need updating.